Callers that hold only a CWResources cannot reach the construction manuals, which describe how each article's product is built: its pages, planes and print densities. That data should be part of the resources contract so that code working through the interface can use it. The test fakes of CWResources must keep compiling once the interface offers it.

Today CWResourcesFactory already has a public getConstructionManualsProvider() that returns mConstructionManuals, but CWResources does not declare it. Code that works against the interface cannot get at it without casting to the factory. I want to declare it on CWResources, with a short doc comment saying what the manuals describe, and mark the factory's method @Override. A default method on the interface would avoid touching every implementor, but it would quietly hide implementations that forgot to supply the provider, so I prefer an abstract method.

The catch is that every anonymous CWResources in the tests stops compiling. The one in CartManagerFactoryTest, next to getVFSPool(), needs the new override, and so does the one in CWWorkspaceTest. Neither test uses construction manuals, so returning null is enough there. Any other implementors in the project still need a look. There is no new behaviour to pin down beyond the tests compiling and passing as they did before.